The Undertake screen is fragile. When the saved site-visit entry is missing or is not valid JSON, opening the screen crashes: the parse failure is only printed, and decoding the title, subtitle, message and skip-reason texts then fails on null values. Each document download also builds a fresh network queue that is never shut down. The output file is left open if writing fails. The thank-you dialog's HTML message can render incorrectly. The screen should open cleanly with empty texts when no data is saved, reuse its network resources and release them when it closes, and always close the download file.

Today convertString reads "sitevisitObject" from the "sitevisitObjectpreference" preferences and passes it straight to new JSONObject. A missing entry gives "", which JSONObject rejects. The catch only prints the stack trace, so obj keeps whatever value it had before, probably null. The key reads that follow sit in their own try block, so they probably fail too and leave temporaryvaltitle, temporaryvalsubtitle, temporarymsg and skipreasonterms null. Base64.decode then receives null and throws outside any try, and the activity dies during onCreate.

I want two layers of fallback. In the catch I assign an empty JSONObject, so the key checks simply find nothing and leave the fields null, which is what the existing comment already says happens. Then at each of the four decode calls I substitute "" for a null field. Decoding "" gives an empty byte array, so each text becomes an empty string. The fallback belongs at the point of decoding, not in the reading code, because a key could also be absent from an otherwise valid object. Seeding the fields with "" upstream would work as well, but then every reader of those fields has to rely on that. Guarding at the decode is local and obvious. Other fields read from the object but not decoded here may still be null, and their later uses still need a look.

For downloads, the current code makes a new RequestQueue from Volley.newRequestQueue on every call. Each queue starts its own dispatcher threads and nobody stops them, so repeated downloads pile up threads. I will keep one queue in a field, create it the first time a download runs, and reuse it after that. A singleton across the whole app would be the other option, but nothing else in this file needs the queue, so an activity field is enough. I also add onDestroy to call stop() on the queue when it exists. The null check covers the case where the user never downloaded anything.

In the response listener, write and close run one after the other, so if write throws, the stream is never closed. Putting close in a finally fixes that. Any exception still reaches the existing catch, so error handling stays the same. The toast and viewDocs only run after a successful write, as they do now.

The thank-you dialog calls WebView.loadData with thanksmsg. loadData expects percent-encoded or base64 content, so '#' and '%' characters, and some non-ASCII text, can render wrongly or be cut off. loadDataWithBaseURL with a null base, "text/html" and "utf-8" takes the raw string, which suits this HTML message. I should check whether the other WebViews on this screen use loadData in the same way. I leave them alone here unless they show the same symptom.

Tests should cover five cases. Start the activity with no "sitevisitObject" entry and expect no crash and empty decoded texts. Start it with an object that lacks some keys and expect the present keys to decode normally. Run two downloads in a row and confirm the same queue instance is reused. Destroying the activity should call stop(), and a failing write should still close the output stream.